The Yule and Proom link-live managers talk to their view models through two different vocabularies. In one, the same state is reached through accessor functions; in the other, through differently named properties. Even the action-tracking call has two names, and the helper that turns face-beauty settings into a map has an unclear name. Anyone moving between the two screens has to translate names in their head. Both managers should read the shared link state the same way: beauty parameters, apply count, own mute and camera state, live info, and action reporting. Behaviour must stay exactly as it is.

Right now `YuleLinkLiveManager` observes `effectParams` and `applyCount`. When its own seat arrives, it pushes `seat.muted` and `seat.camera_off` into `muted` and `cameraOff`. It reports user actions through `trackEvent` with codes 11, 6, 13 and 4. `onSeatMute` resets the beauty parameters from `FaceBeautySource.d()`. The Proom manager reaches the same concepts through `liveInfoData()`, `linkApplyCountData()`, `myMutedData()`, `myCameraOffData()` and `setActionSource(...)`. The two screens drift mostly because each view model grew its own naming. I want one set of property names on both view models: `beautyParams`, `linkApplyCount`, `linkMuteState`, `linkMuteVideoState` and `liveInfo`, with `reportAction` for tracking.

I could leave the old names as forwarding aliases. That would keep both vocabularies alive, which is the problem itself, so I rename at the call sites instead. I also give the beauty-map helper a descriptive name, `toFloatMap`, because `d()` says nothing about what it returns. Every other user of these members still needs a look, and probably sits in the activities and fragments of both screens. A stale reference there would stop the build, so the compiler will surface them.

The behaviour must not move at all. A null apply count still counts as zero. `openUserH5` still fires its report before the uid and live-id checks. The seat-settings report still fires only when a seat exists at that index, with index 0 meaning our own seat. `engine.setMute` and `setVideoPublish` still default a null flag to false. A test should check these things. The own-seat update should set the two mute-state properties and call the engine with the same values. `onSeatMute` should publish the face-beauty map into `beautyParams`. Each interaction should report the same action code as before.